The creator for the account-request parcel builds a local AccountRequest type. It should produce the Play services library's own `zat` class, so that code receiving the parcel gets the type it expects and not a look-alike.

The class doc and `newArray` should match the type that is built.

Right now `createFromParcel` reads field 1 as an int version, field 2 as the Account, field 3 as an int and field 4 as the GoogleSignInAccount. It checks the end with `ensureAtEnd` and then calls `new AccountRequest(i, account, j, googleSignInAccount)`. `newArray` returns `AccountRequest[]`. I want both to produce `com.google.android.gms.common.internal.zat`. The name is unclear, but it is the class callers expect.

The public `zat` constructor sets the version itself, so I pass only account, `j` and googleSignInAccount. I note in a comment that field 1 (the version) is set by the public constructor itself. The parsing loop and the end check stay as they are. The Scope and WebImage creators are getting the same treatment, so this keeps them consistent. Any other code that still refers to AccountRequest needs a look.

A test should write a parcel with all four fields and check that the result is a `zat` with matching account, int and sign-in account. It should also check that `newArray` returns a `zat[]` of the requested length.